Three methods in the reservation list adapter, showCancelConfirm, submitSpendRecord and showConsumerCompleteDialog, take parameters named paramString1, paramString2, paramBoolean and so on. You can only tell what each value means from the doc comments above them, which list the arguments by position. submitSpendRecord also builds its request with seven numbered local variables. This makes it easy to pass the shop id where the order id belongs without noticing. Please give these parameters and locals descriptive names. Behaviour must stay exactly the same: the same request fields with the same values, and the same arguments passed to the listeners in the same order.

Right now the meaning of each argument lives only in the Javadoc. showCancelConfirm says its four strings are order id, shop id, city and status, in that order, and it passes them straight to CancelOrderClickListener. showConsumerCompleteDialog takes order id, shop id, shop name, initial person count and city. submitSpendRecord takes order id, shop id, shop name and city, then the dialog, two EditTexts and a boolean. Inside it, paramString1 goes out as "orderid", paramString2 as "shopid" and paramString4 as "city". paramEditText1 is read for "people" and paramEditText2 for "spent". Every call site has to be checked against the comment by hand, and the numbered names give no warning when two strings are swapped.

The fix is a rename that keeps every method signature's positions and types. I'll use orderId, shopId, shopName, city and status for the strings, and dialog, peopleInput, amountInput and evaluate for the rest. In showConsumerCompleteDialog the fourth string becomes people, because it only seeds txtPersonNum. I'm deliberately not changing parameter order or adding a value object. Callers elsewhere in the project pass arguments by position, and reordering would change their meaning silently. A rename only touches this method body.

In submitSpendRecord I'll also collapse the seven localBasicNameValuePairN variables into direct params.add calls on a list called params, and rename localRequestHandler to request. I need to keep the insertion order: userid, shopid, city, regcity, orderid, spent, people. The server probably doesn't care about order, but keeping it costs nothing and means nothing changes. I'll leave the raw List/ArrayList types alone rather than add generics, to keep this purely cosmetic.

The part most likely to go wrong is the SpendRecordResponseHandler constructor. It currently receives paramBoolean, paramString2, paramString3, paramString1, paramString4, paramDialog, which is not the parameter order. Mapped to the new names, that is evaluate, shopId, shopName, orderId, city, dialog, and it has to stay exactly that. The same care applies to the two listeners in showConsumerCompleteDialog. ConfirmAndEvaluateListener gets orderId, shopId, shopName, city and the dialog after the two inputs. ConfirmClickListener gets orderId, shopId, city and the dialog, without the shop name, which matches the existing inline comment. CancelOrderClickListener keeps orderId, shopId, city, status. The "spent" field must read amountInput and "people" must read peopleInput. Mixing these up would still compile and would silently send the amount as the head count.

Nothing outside these method bodies needs to change, because Java parameter names are not part of call sites. The doc comments still hold, since they describe positions. In submitSpendRecord's comment I'll replace the mention of paramBoolean with evaluate so it doesn't name a parameter that no longer exists. I'll leave the rest of the dialog setup alone, including which listener is attached to imgPlus.

A test should capture the request that submitSpendRecord builds for distinct order id, shop id, shop name, city, people and amount values. It should assert that each field carries the intended value and that the response handler receives them in the right slots. Similar checks that the confirm-dialog listeners get the right ids would catch any swap introduced during the rename.